The text layout builder no longer compiles against the current span style and font metrics APIs. It still calls the style's old matching check, its highlight color, and its font accessor, along with the metrics cache's old string-measuring and height methods. These members have been renamed elsewhere, so the builder is left referring to names that no longer exist. The builder should be brought in line with the current names so that the project builds again. Frame merging, fill blending, glyph advances and marker sizing should all behave exactly as they did before.

Right now the builder leans on the span style in several places. When it looks for a neighbouring frame to merge with, walking previous or next siblings, it accepts the neighbour only if `previousFrame.style.matches(frame.style)` or the `nextFrame` equivalent holds. `renderNode` blends the format color with `style.highlight` to get the fill. The glyph-splitting loop measures each character through `style.getFont().measure(ch2)` unless the span is a `MathSpan`. The offset and count calculation takes its `FontMetricsCache` from `style.getFont()`. Finally, `emitMarkerText` and `drawCenteredMark` pack a width and height from `font.measure(...)` and `font.getHeight()`.

Those are the only points of failure. The style type probably now names these members `isVisuallyEqual`, `background` and `getRun`, and the metrics cache probably offers `measureString` and `getTotalHeight`. This file still uses the old names, so it stops compiling. No other code file is changing alongside this one. That means the fix belongs entirely here, as call-site updates, and nothing needs adding elsewhere. I could put back deprecated aliases on the style and metrics types, but that leaves two names for one concept and keeps stale callers alive. Renaming the call sites is cleaner.

The real risk is meaning, not syntax. I want to confirm that `isVisuallyEqual` has the same contract that `matches` had. If it ignores attributes that `matches` compared, or compares more, adjacent frames will merge differently and layout output will shift without any error. I also need to confirm that `getTotalHeight` returns what `getHeight` returned. If it now includes extra leading, every packed marker extent grows and `drawCenteredMark` centres differently. The `background` field should be the same color slot that `highlight` was, with the same null or transparent default, so `styleStack.blend` gets identical input. In the offset code, `getRun()` returns a `FontMetricsCache`. The later step that rebuilds metrics when the format's font size differs should therefore work unchanged, though I'll check that the return type really matches.

For tests, I want to pin behaviour that would catch a semantic drift. Two adjacent frames with visually identical styles should still merge, and frames whose styles differ should not. A span with a background color should produce the same blended fill as before. Glyph advances for a plain span should equal the measured string widths, while `MathSpan` should still use glyph width divided by 1000. Marker text and centred marks should have the expected packed width and height for a known font and string.